The game category screen builds player information and the launch intent through several single-use local variables. These include the logged-in user's info map, player 2's info map and the management base URL. They add clutter without clarifying anything. The code should read more directly, and behaviour must stay exactly the same: the same player list order, the same optional player 2 entry, and the same intent extras.

The callback currently creates `userInfoMap` from `getUserInfoMap(dictDataBeans, LoginCache.getUserName(), LoginCache.getCurrentEmployeesBeanCache().getSex())` and adds it to `playerInformation` right away. When `employeesBean` is non-null, it does the same with `userInfoMap2` built from `getEmpName()` and `getSex()`. Later, `url` is assigned from `RxHttpManager.baseAppManagementUrl` only so it can be passed to `intent.putExtra("url", url)`. None of these locals is read again, so I can inline each expression at its single use. The evaluation order stays the same: the logged-in user is added first, player 2 second and only when present. After that, `Player2LoginCache.setPlayer2Login(employeesBean)` still runs with whatever value it has, null included.

I'm leaving the surrounding logic alone on purpose. That covers the empty check on `playerInformation` before sending it, the empId and deptId extras built from string concatenation, and the comments describing the list shape. This pass is a readability cleanup like the ones in the related utility classes, not a behaviour change. The `Map` type may now be used less in this file. If no other code here refers to it, its import could become unused, so I'll check that. No test should change. A launch test should still show one map for a single player, two maps with player 2 listed second, and the same "url" extra value.